The floating view treats a vertical drag as a tap. If the finger moves up or down but lands within a small horizontal distance of where it started, the view fires a click instead of moving, closing or snapping back. Only genuinely stationary touches should count as taps.

Right now the touch handler records `downRawX` on ACTION_DOWN, and on ACTION_UP it calls `performClick()` whenever `Math.abs(downRawX - upRawX) < 20`. Nothing checks the Y axis. A mostly vertical drag, including one that ends near the bottom of the screen where the close check `upRawY >= screenHeight - v.getHeight() * 1.5` would otherwise apply, gets taken as a tap. The tap branch comes first and returns false, so the close and snap-back logic never runs.

I'll keep the start Y in a new `downRawY` field, set from `touchOffsetY` on ACTION_DOWN next to `downRawX`. The tap test will then require both axes to stay under 20. I'm keeping the per-axis threshold rather than switching to a Euclidean distance or the system touch slop, so horizontal behaviour stays as it is. A test should check that a vertical drag past 20 px with little X movement does not click, and that a stationary touch still does.